The server configuration dialog cannot record a database type, a database name or a JDBC driver. The DBMS type list and the driver and database inputs never appear, so every saved server ends up without them. A server of the "other" type has no way to name its driver class, and no server can name a specific database. The dialog should let a user pick the database type, enter a database name, and enter a driver class for the type that needs one. All of these choices should be saved with the server.

In jbInit, the dialog sets bounds for dbmsLabel and dbmsScrollPane, and it puts dbmsList into the scroll pane's viewport. Neither component is ever added to a container. The only tab in mainTabbedPane is mainPanel. The fields driverLabel, driverTF, databaseLabel, databaseCheckBox and databaseTF exist too, but none of them is added to connectPanel. None of them gets bounds, and driverLabel and databaseCheckBox get no text. connectPanel holds only the host and port rows. So whatever the OK handler reads from the type list, the driver field or the database field is probably just the default value. A user cannot reach any of them.

The fix is to make these components visible. Their wiring is already in place. For the type list, mainPanel is full: its null layout puts loginPanel at y 50 and connectPanel at y 225. I add a second tab, dbmsPanel, with a null layout, labelled with res.getString("label.database.type"). It takes dbmsLabel and dbmsScrollPane at the bounds they already have. This is cleaner than squeezing a 170-pixel list into the first tab.

The driver and database rows go into connectPanel. The driver row should share the port row's spot at y 60. That only works if changeView hides the port row and shows the driver row for the "other" type, so I still need to check that it does. I'll leave a comment that states the assumption. The database row sits at y 95. databaseLabel and databaseCheckBox both sit at the left of that row. I also need to check how changeView decides between them, so that they never appear together. The checkbox gets its text from "label.database.name", and the driver label reads "Driver:". The third row ends at y 117, which would overflow connectPanel's current height of 100. I raise that to 130, and I raise the content pane's preferred height from 390 to 420 so that nothing is clipped.

There are edge cases to watch. When a dialog opens for an existing server, changeView probably has to be called to set which rows are visible, so that needs a look. The setResizable(false) call stays, which means the new sizes have to be right on the first try. I shouldn't change the existing host and port bounds, because other tests may find components by position or by text.

The tests should pin down two things. First, every text field the test helper types into has to be a real descendant of the dialog. Setting text on a detached field through reflection must fail, not pass silently. Second, there should be an end-to-end check using two dialogs in one group. In the first, clicking the database checkbox and typing "SYSTEM" should save a dialect whose getDatabase returns "SYSTEM". In the second, selecting list index 7 and entering a URL in hostTF plus a driver class in driverTF should save a dialect whose getDBMSType is 7 and whose getJdbcdriver returns that driver. The test reaches the list and the checkbox through component lookup, so they must now be in the tree.